In the ended-courses tab, the first load shows three courses, but pulling up to load more then asks for page 2 with ten items per page. With four ended courses, the fourth never shows up, because page 2 of a ten-item paging is empty. Pull-up should carry on from the fourth course.

In EndedFragment, lazyLoad asks for page "1" with a hard-coded size of "3". The pull-up handler pre-increments pageNum and sends pageSize, which is 10. The server pages by size, so page 2 at size 10 starts at item 11. That skips items 4 through 10 entirely, and a user with four ended courses sees three and nothing more. The cause is that the two requests use different page sizes. The smallest fix is to set pageSize to 3 so it matches the first load. Changing the first load to 10 instead would alter what the tab shows on opening, which I don't want. Ideally lazyLoad would also read pageSize rather than repeat "3"; that still needs a look, but for now I'll bring the docs and the pre-increment comment in line with the new size.

A test should book four ended courses, see three in the list, drag the pull-to-refresh scroll view past the bottom, and then expect four rows. Later pages (3, 4…) follow naturally at size 3.